Every place that opens SharedPreferences passes a bare 0 as the mode. It works, but a reader has to know what 0 means, and the same meaningless literal is repeated across several classes. Make the intended private access mode obvious wherever these preference files are opened.

The ClientLocalDatabaseMng constructor calls getSharedPreferences("ClientLocalDatabase", 0). The same literal appears in PersonalData, AddressMng, ResourceMng, Utils and PictureMng. The 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change. The problem is readability: a bare 0 says nothing, and it invites someone to "fix" it to some other number. I'll replace it with Context.MODE_PRIVATE everywhere. The alternative the code suggests is a shared helper in Utils that opens prefs by name. That would add an abstraction for a one-token fix, and the per-restaurant file names in PictureMng would still need to be passed through, so I'm not doing it.

The edge case is that the files on disk must keep their names and contents. Only the mode argument changes, so existing stored restaurants, favorites and order types should load the same. Every class that touches these files needs the same edit, or the codebase stays inconsistent. There is no logic to unit-test. A quick check that ClientLocalDatabaseMng still reads previously saved "restaurants" and "order_types" values is enough.